The test base class resets static singletons between tests, but only fields named "instance". The telvirix BridgeActivity keeps its current activity in a static field called mainActivity. That field is never cleared, so a stale activity can leak from one Robolectric test into the next. It should be reset like the others.

Today the reset loop in AppTest walks a fixed list of class names. For each class it looks up a declared static field named "instance" via reflection, makes it accessible and sets it to null. The new CoreTest in com.telvirix builds fresh activities per test, and BridgeActivity probably holds the previous one in its static mainActivity field. That field survives between tests, so later tests may see the wrong activity. The loop can't reach it because the field name is hardcoded.

I could add a second loop or a map from class to field name. A smaller fix is to let an entry carry an optional "#field" suffix. If I append "#instance" to every name and split on "#", the first two parts give class and field. An entry with no "#" falls back to "instance", and one with an explicit field uses that field. Existing entries behave exactly as before. Missing classes are still caught by the existing ReflectiveOperationException handler. A test should check that a second test sees no leftover BridgeActivity.mainActivity from the first.